The shared interstitial slots in the ad helper, and the code that loads, shows and hooks callbacks onto them, use a type with an unclear name, `l2.a_2`, whose methods are single letters (`a`, `b`, `c`). Nobody reading the helper or the screens can tell what a call like `interstitialOther.c(activity)` does without digging. I want these slots and calls written against the Google Mobile Ads SDK's own interstitial ad type and its named methods everywhere they are used. Loading, showing and the full-screen callbacks must behave exactly as they do now.

Today the helper declares four static slots: `interstitialOther`, `interstitialInter`, `interstitialLanguage` and `interstitialHome`, all typed `l2.a_2`. `loadHomeInterstitial`, `loadInterOther` and `loadLanguageInterstitial` each start a load through the static `l2.a_2.a(ctx, unit, request(), callback)`. The callbacks cast the loaded object to `l2.a_2` and store it. The screens then call `c(activity)` to show the ad and `b(...)` to attach an event callback. Going by the argument shapes, these match the SDK's `InterstitialAd.load`, `show` and `setFullScreenContentCallback`. So the plan is to type the slots as `com.google.android.gms.ads.interstitial.InterstitialAd` and call those named methods directly. I could keep a thin wrapper around the unclear class instead, but that keeps the indirection this task is meant to remove.

The type change can't stay inside the helper. Anything that casts a loaded ad or touches these fields has to move with it. `AdLoadCallback` casts before storing into `interstitialLanguage` or `interstitialHome`. `DialogAdLoadCallback` casts in `onAdLoaded` and then shows and attaches callbacks. `GuideActivity` loads and shows the guide ad. `ListItemClickListener` shows `interstitialHome` and loads the "other" unit. If I miss one place, the build fails on a type mismatch or the code throws `ClassCastException` at runtime. I'll also search the project for any remaining `a_2` references, and for comments that still name the old single-letter calls, and update both.

Behaviour must stay identical. Every `show` stays behind the existing check that the activity is at least `STARTED`. The full-screen callback is still attached even when `show` is skipped. `adsAllowed` and the empty-unit checks still gate every load. Which variant fills which slot stays the same. A test should cover three things. Variant 0 of `AdLoadCallback` stores into `interstitialLanguage` and the other variants store into `interstitialHome`. Each load helper makes no request when ads are disallowed or the unit id is empty. The show paths attach the expected callback kind whether or not the ad is shown.